The playback control view can crash with a null pointer error if the user taps play or lets go of the seek bar while no player is attached. These interactions should do nothing harmful when the player is missing, and they should still behave as before when one is present.

In the component listener, onClick checks only whether the view is playButton and then calls player.getPlayWhenReady() and player.getPlaybackState(). onStopTrackingTouch clears scrubbing and calls player.seekTo(progressToPosition(...)) without checking anything. The player field can probably be null, for example before one is set or after it is cleared, while the view and its listeners stay in place. A tap or a finished drag in that window then dereferences null. The fix I want is a local guard at each dereference. In onClick I add player != null to the play-button condition. Other buttons in the same chain probably have their own handling, so I leave them alone.

In onStopTrackingTouch I wrap only the seek. Scrubbing still resets and scheduleHide() still runs, so the UI state stays the same either way. I could instead make sure the listeners never fire without a player, but guarding at the point of use is smaller and does not depend on lifecycle order. A test should pin down two things. Clicking play and releasing the seek bar with a null player must not throw, and scrubbing must end up false. With a player attached, tapping play after STATE_ENDED must still seek to 0.